When job posting details can't be fetched, because the server returns an empty reply, "Error", or no matching details, the apply screen still submits the application. That request carries blank company email and rank values. Applying should only happen once the posting details are loaded. Otherwise the user should see a clear failure message instead of a silent, broken application.

Right now the fragment calls Get_JP_Dtls_Apply and treats an empty or "Error" reply as a failure. On success it splits out dept, rank and comp_email. Whatever happens there, it then calls Is_Candi_JP_Apply and, if the candidate hasn't applied, runs asyncTask. After a failed fetch, comp_email and rank still hold their empty defaults, so the task sends the application with missing data. The existing comment even says so.

I'll track success with a local flag that is set only in the branch where details[10] is read. I'll gate the task on it as an else-if after the already-applied check, so a repeat applicant still sees "You Have Already Applied For This Job". The remaining case shows "Failed To Apply For Selected Job(s)" in red. I don't want to return early from the fetch failure, because the search click listener below still has to be wired up. A test should cover three cases: a failed fetch never starts the task and shows the failure text, an already-applied user keeps their message, and a successful fetch still applies.